Several methods on the user API service take non-null parameters even though callers often hold nullable values. These are the TC/DPP approval country-or-market path, the profile and cover image multipart parts, and the image-name queries. Callers therefore have to force-unwrap or guard first. The parameters should accept nullable values, matching how the repository layer already passes `String?` names, so call sites compile without `!!` and do not crash.

Right now `approveUserAcceptanceTcOrDpp` requires a non-null `countryOrMarket`. Both `editUserProfileImage` and `editUserCoverImage` require a non-null `MultipartBody.Part`. `getUserProfileImage` and `getUserCoverImage` require a non-null `String` for the `image` query. Yet `UserRepository` declares `getUserProfileImage(profileImageName: String?)`, so the implementation probably has to force-unwrap before calling the service. I am making these parameters nullable at the Retrofit interface. Adding null checks at each call site would scatter guards, and Retrofit already handles null for these annotations: a null `@Query` is omitted and a null `@Part` is skipped. A null `@Path` value, though, throws at request time. The approval endpoint therefore still needs a caller-side guard or a clear error.

The same loosening goes into the other API services, and the repository image getters become `Bitmap?` so a missing image has somewhere to go. The implementations and use cases still need a look for leftover `!!` and for how they handle a null bitmap. A test should check that a null image name produces a request without the `image` query, and that the repository returns null instead of crashing.